When contractId or targetStoreId is missing, the deploy command should go ahead only if the request carries setBrowsableAll set to true. Today an explicit setBrowsableAll of false lets the request through without the contract or store. Such requests should be rejected with the usual missing-parameter error.

The command reads contractId and then targetStoreId, and catches the ParameterNotFoundException if either is absent. In that case it falls back to reading setBrowsableAll. If that parameter is also absent, it sets SubmitErrorStatus to "ParameterNotFound" and throws an ECApplicationException with _ERR_MISSING_CMD_PARAMETER. The error names e.getParamName(), the first missing parameter, not setBrowsableAll. But if setBrowsableAll is present and false, nothing stops the request, and it carries on with no contract or store to work with. I also tighten the comment to say the fallback must be true.

The fix is a second check right after the read. When setBrowsableAll is false, I throw the same error the absent case throws. The status, message key, argument from e.getParamName() and return view should match, so callers cannot tell "false" from "absent". The true path stays as it is. A test should cover a missing contractId or targetStoreId with setBrowsableAll false, with it absent, and with it true. The first two should raise the missing-parameter error naming the missing id and set SubmitErrorStatus. The third should proceed.